On the video recording screen, a failed video save or transcode is silently ignored, so the user gets no feedback and stays stuck on the screen. Also, a double back-press to leave recording kills the whole app instead of just closing this screen. A failure should tell the user and close the screen, and leaving should return to the previous screen.

Right now the `onSaveVideoFailed(int i)` callback has an empty body. When saving or transcoding fails, nothing happens: no message, no navigation, and the user waits on a screen that will never finish. I want it to show a toast ("视频转码失败") and call `finish()`. The callback probably fires on a worker thread, so I wrap both calls in `runOnUiThread` instead of calling `showToast` directly. I ignore the error code for now because one generic message is enough.

In `onBackPressed`, the second press within 3000 ms calls `super.onBackPressed()` and then `android.os.Process.killProcess(myPid())`. That ends the whole process, not just this screen. Dropping the kill and relying on `super.onBackPressed()` returns the user to the previous activity. I'll update the comment to match. A test should check two things: a save failure shows the toast and finishes the activity, and a double back-press leaves the app process alive.